When a word-story text filter has no wrap width set (width -1, meaning "size to the text"), building its text layout goes wrong, so auto-sized text does not come out at its natural width. Unwrapped text should measure to its own width so rendering works without a preset width.

Right now `WordStoryFilter` passes `this.mWidth` straight into the `StaticLayout` constructor. When `mWidth` is -1, that negative value becomes the layout's wrap width. The code afterwards assumes that `staticLayout.getWidth()` gives back a usable natural width and copies it into `mWidth`. The comment says -1 means "take the layout's own width", but `StaticLayout` does not treat a negative width as "measure yourself". Probably it either throws or gives a nonsense width, so auto-sized text never gets a real width.

My fix is to work out a concrete width first. When `mWidth` is -1, I use `Layout.getDesiredWidth(mText, textPaint)` and round it up with `Math.ceil`, so the last glyph is not pushed onto a new line by rounding down. Otherwise I keep `mWidth`. The existing step that copies `getWidth()` back into `mWidth` stays as it is and now reads the measured value. Explicit newlines in the text still break lines, and the desired width covers the widest paragraph.

A test should check that a single-line text with width -1 lays out on one line, and that `mWidth` ends up positive and at least the desired width.